The theme package keeps a second, capitalised set of colour names that are aliases for the real colour values. Examples are ColorAdditional2, ColorErrorWarning, ColorPrimaryNew and Background4. Screens use either spelling at random. The aliases should go, and every screen, this training-button composable included, should use the single lowercase colour names.

OpenTrainingBtn returns early for ButtonType.NONE. For the other types it picks a background from ColorAdditional2 (GREEN) or ColorErrorWarning (RED). Both are only top-level aliases in the theme's alias file, pointing at colorAdditional2 and colorErrorWarning. Those aliases, along with Background4, ColorTextPrimary and the other capitalised ones, are being deleted. This file stops compiling unless it imports and uses the lowercase originals. The values are the same objects, so the rendered colours do not change. The NONE branch stays as Color.Transparent because the when must stay exhaustive.

I am not keeping the aliases around, even as deprecated, because two names for one colour is exactly the mess being cleaned up. Every other user has to move too, including the schedule items and SchedulePoint. The composable getters such as getColorTextPrimary probably need the same treatment wherever they are still called. A full build is the real test, since any leftover reference fails to resolve. Preview screenshots could also confirm that the GREEN and RED buttons keep their colours.